The navigation test for exam words looks for the answer page's mark area by searching inside the scroll view, and it can pick the wrong one. The answer page's list rows carry mark areas of their own, so the lookup may land on a row's marks. The test should check the answer page's own mark area, so that its room-check has meaning.

After the test taps tv_3 and then tv_show_answer and waits for things to settle, it finds the marks with findViewById on sv_mark_area for mark_area_view. findViewById returns the first match in the tree. The answer page's list rows probably hold their own mark_area_view, so the match can be a row's marks and not the page's own. The height assertions for tv_1, tv_2, tv_3 and tv_action would then pass or fail for the wrong view.

The page's own marks are the last child of the page, and paragraph_area_view sits on that same page. So I take the parent of paragraph_area_view as a ViewGroup and read its last child. I also assert that this child's id is mark_area_view. That way, if the layout order changes, the test fails plainly and does not check some other view without a word. The id search alone cannot tell the views apart, which is why I go by position. The per-button height checks stay as they are.